When the playlist loader reports a failed read but throws nothing, the status stays LOADING. Any PLAYLIST_NOT_LOADED broadcast then carries LOADING, which looks like work still in progress. A failed read should report ERROR_LOADING, and only a cancelled read should leave LOADING in place.

Right now loadPlaylist calls playlistStore.load and then checks two things together: the read must be neither cancelled nor failed. Only then does it work out fileAge and set FRESH or STALE. When either check fails, the code does nothing, so the status stays LOADING and the playlist stays null. The comment says this outright. That is fine for a cancel, but a failure that throws no exception looks the same as "still loading". The catch blocks, such as the FileNotFoundException one that sets NOT_FOUND, cover only failures that throw.

I'll keep the combined check and add an else branch that sets ERROR_LOADING when playlistStore.hasFailed() is true. That status already exists, so I'm not adding a new one. I'm not splitting the condition into two separate branches either. If a read is both cancelled and failed, it ends up as ERROR_LOADING. I'll also change the comment so it speaks only of the cancelled case. The sibling managers need the same fix, along with their doc comments and broadcast comments. A test should check that a failed read with no exception gives ERROR_LOADING and a null playlist, and that a cancelled read leaves the status at LOADING.